Several local names in the map fragment misdescribe what they hold, and that makes the code harder to read than it should be. The field that holds the SupportMapFragment is called googleMap, even though a separate mMap holds the actual GoogleMap. The onAttach parameter is called activity although it is a Context. The list of td cells parsed from the calls page is named tables, and each cell is named table. I want these names to say what the values are, with no change in behaviour, so the parsing and map code can be followed and maintained without confusion.

Right now FragMap keeps a field called googleMap of type SupportMapFragment. It is looked up from the child fragment manager by R.id.map, and then getMapAsync(this) is called on it. Beside it sits mMap, the GoogleMap delivered to onMapReady. A reader who sees googleMap.getMapAsync next to mMap can easily assume googleMap is the map itself. In onAttach the parameter is named activity but typed Context, and it is cast to MainActivity. In the background parsing, mDocument.select("td") returns table cells, yet the collection is named tables and the loop variable table. That makes every later table.text().contains("M:") check read as if it inspects a whole table.

My plan is a pure rename. The field becomes mapFragment, the onAttach parameter becomes context, the Elements becomes cells, and the loop variable becomes cell. I thought about renaming other oddities too, such as addres, or folding the repeated borough branches into a lookup. Either would go beyond naming, or would widen the change into logic, so I am leaving them out. In particular, rewriting the branches could change which suffix wins when a cell's text holds more than one prefix, because the else-if order decides that now. The mM-prefixed fields keep their names, because they already follow the file's convention.

The risk is low but worth checking. Every use of table inside the loop has to become cell, in both the branch that trims at "[" and the else branch with its M:, C:, B:, W: and F: checks. Any use I miss would fail to compile, not silently misbehave, since the old name would no longer exist. The googleMap field appears to be used only where it is assigned and where getMapAsync is called, but I will search the class to confirm nothing else refers to it. The recent flag, the hash separator, and the strings built into list stay exactly as they are.

The same cleanup fits the sibling classes. In FragWebCall, bb becomes bundle. The geocoding jsonObject, which is really a JSONArray, becomes results, and objLocati becomes objLocation. The recent-calls loop gets cells, cell and isRecentCallsFound. FragIntro's boolType is a String, so it becomes type. WebViewActivity's extras becomes type. In the messaging service, defaultRingtone really holds the message type, and m is the notification id, so both get names that say so.

No behaviour should change, so a test needs to pin down that the parsing output stays the same. Feed a fixed HTML page through the td-scanning logic and assert the exact strings placed in the list. That page should include a "RECENT CALLS (Last 15 minutes)" header and cells with each borough prefix, so the recent marker and the suffixes are all covered. A successful build already shows that no stale references remain.